Screens and dialogs look up their layouts, strings, view ids, drawables and colours through the com.torlanix.AppResources holder, with its nested LayoutRes2, StringRes2, IdRes, DrawableRes2 and ColorRes2 classes. This is an extra indirection on top of Android's standard resource references. The code should use the generated com.torlanix.R class directly so that resource use is conventional and easier to follow. Behaviour must not change.

In this YouTube fan-page activity, onCreate sets the layout from AppResources.LayoutRes2.youtube_layout and reads the API key from AppResources.StringRes2.map_api_key. It then finds the player view via AppResources.IdRes.youtubeplayerview before calling initialize. Other activities, dialogs and adapters in com.torlanix follow the same pattern. The goal is to point every one of these at R.layout, R.string, R.id, R.drawable and R.color, using the same resource names. Adding another wrapper or keeping AppResources as an alias would leave the indirection in place, so I'm replacing the import and the references in every affected file.

The risk is a name that differs between the two, or an AppResources entry that isn't a plain copy of the R value. For youtube_layout, map_api_key and youtubeplayerview I'm assuming the names match one-to-one. Whether AppResources can then be deleted still needs a look for remaining users. A successful build is the main check. A simple launch test of this activity, confirming the layout inflates and the player view is found, would pin the behaviour down.